Our bottom sheets, including the gift sheet, room menu, chat tabs, comments, settings, music, games, emoji and theme sheets, each extend the Material bottom-sheet fragment directly. Any shared behaviour must be repeated in every one of them. They should share one common parent so that behaviour lives in one place.

Right now GiftDialogFragment extends BottomSheetDialogFragment directly and also implements SubscriberClickListener and GiftClickListener. Many sibling sheets do the same: RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet and ThemeDialogFragment. Nothing sits between them and the library class, so there is nowhere to put common sheet setup or teardown once. I am routing them all through a single BaseBottomSheetFragment in app.base. In GiftDialogFragment that means changing the import and the superclass only. The interfaces and the binding and adapter fields stay as they are.

Changing the parent seems better than adding a helper that each sheet calls, because later changes then reach every sheet automatically. The base class should probably extend BottomSheetDialogFragment, so existing overrides, show()/dismiss calls and the BottomSheetDialog usage in RoomAdminsDialogFragment keep working. I still need to check that. The base should not override lifecycle methods in a way that breaks subclasses that do not call super. A test should confirm that each sheet still opens, dismisses and keeps its listener callbacks.